Every branch of the member request-tag switch in MemberXRequestTag starts by assigning MemberXApiModel.Companion to a local variable called companion, and nothing ever reads it. The same unused assignment is repeated in all eighteen branches, so the useful line, the buildReqTag call with its action name, is harder to find. It also adds compiler and IDE warnings. The branches should hold only what matters, with every kind mapping to exactly the same "member" action string it maps to today. The same cleanup is wanted across the sibling request-tag and provider classes.

Today MemberXRequestTag switches on this.kind. Cases 0 through 16 each return model.buildReqTag("member", action) with a fixed action name, and the default case returns "forget_pwd_by_email". Before the return, every branch declares MemberXApiModel.Companion companion = MemberXApiModel.Companion, and that local is never used. The call goes through model, not the companion. So the line has no visible effect on the result. At most it touches the companion field, which probably only matters if class initialisation of MemberXApiModel has side effects. I expect model's own use to initialise that class anyway, but I should check that buildReqTag lives on MemberXApiModel before I rely on it.

The fix is to delete that one line from each branch and leave everything else alone. I considered going further. I could collapse the switch into a lookup table, or use a single buildReqTag call with the action chosen by kind, but I am keeping the switch. The comments state that kind values are positional and that callers' constants depend on them. They also explain the three password-reset variants (13, 14 and the default) and the note on 16 versus 9 and 15. Those comments sit inside specific cases, and restructuring would risk moving or losing them. Removing only the dead local keeps the mapping and the comments exactly where they are.

The edge cases are the positional ones. No case may be reordered, merged or dropped, and the default must still yield "forget_pwd_by_email" for any kind above 16. The braces on each case stay, which keeps each block's scope as it is.

The same pattern appears in the otp, news, comment and point request-tag classes. It also appears in TarotRepositoryProvider, DateTimeFormatterProvider and ViewModelParams, where unused companion or $stable reads should go along with imports that become unused. ContinuationResumer has the same issue with Result.Companion before ResultKt.createFailure. A test should pin down that each kind from 0 to 16, plus some out-of-range value, produces the same tag string as before, called through a real or stubbed model.